In the traffic program list, a failed "load more" request skips a page. The page number has already moved forward, so the retry asks for the page after the one that failed. That page's items are never shown. A failed load-more should leave paging so a retry fetches the same page again.

Right now `onLoadmore` increments `index`, sets `refresh = false`, and calls `getData(index, time, liveId)`. The comment there admits the increment is never undone on failure. `loadMenuFail` only closes both the load-more and refresh indicators on `mSmartRefreshLayout`. After a failure `index` stays one past the last page that actually arrived, so the next pull asks for the page after the missing one and skips it.

The simplest fix is to undo the increment inside `loadMenuFail`. I could move the increment to the success path, but `getData` takes the page number up front, so I'd rather keep the existing flow and roll back on failure. The rollback must only run when `refresh` is false. A failed refresh never touched `index` the same way, and decrementing it there would corrupt paging. I also need to update the comment in `onLoadmore`. A test should check that after a failed load-more, the retry asks for the same `index`, and that a failed refresh leaves `index` alone.